The teacher's student progress screen calls the permissions library, the action bar and the tab layout through short, unclear names such as `EasyPermissions.a`, `builder.d`, `getSupportActionBar().p`/`m`/`u` and `getTabAt(0).o`. It also overrides permission callbacks named `r0` and `a0`. These names probably don't match the public API of EasyPermissions, appcompat's ActionBar or material's TabLayout, so the screen is hard to read and likely won't build or receive callbacks correctly. The screen should use the libraries' documented calls and callbacks, with the same behaviour: the same storage request, rationale, buttons, title and tabs.

Today `checkStoragePermissions` tests storage access with `EasyPermissions.a`. If access is missing, it builds a `PermissionRequest.Builder` with request code 1000 and sets the rationale and the OK/Cancel texts through `d`, `c` and `b`. It then passes `builder.a()` to `EasyPermissions.requestPermissions` and returns false. `onCreate` sets the up indicator, home-as-up and title through single-letter ActionBar methods, and labels the two tabs through `o`. The class implements `EasyPermissions.PermissionCallbacks`, but its overrides are named `r0` and `a0`. Against the real interface those probably don't override anything, so the class fails to compile.

The cause is simply that none of these identifiers are the libraries' public names. I'll map each one to its documented counterpart by what the call site clearly does. `a` with a context and permissions becomes `hasPermissions`. The builder's string and resource setters become `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, and `a()` becomes `build()`. The ActionBar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The tab's `o` becomes `setText`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The argument order at each call site fixes which mapping is right. For example, the resource-ID setters follow the rationale string, so they are the button texts.

I'm deliberately not changing behaviour. Request code 1000, the `fils_perms` rationale, the tab order and the empty callback bodies all stay as they are. The activity still reads `student_id` with a default of 0 and hands it to both fragments, and that is left alone here. The other screens that use the same libraries need the same renaming: `ProgressDetailsActivity`, `MyChannelActivity` and probably more. Otherwise the project still won't build. Those files also have their own issues to check, such as bare `@BindView` annotations and unclear imports.

A test should confirm the class compiles against the real interfaces and that `checkStoragePermissions` behaves correctly in both cases. Without the permissions, it should return false and issue a request with code 1000 and the expected rationale. With them granted, it should return true. It should also check that the action bar title equals the `studentName` extra and that tabs 0 and 1 read "exam scores" and "progress".